PremiumPlansActivity, the premium plans screen, does not build against the current shared classes. It casts its requests to ApiRequest, subscribes to its banner event through an annotation with the unclear name jG, and joins the trial text with StringUtils.join. None of these match the names the rest of the app now uses. Other screens already reference ApiResponse and EventBus's own Subscribe annotation. The screen should compile and behave as before: load plans, user, cameras and subscription in that order, show the trial end date, and receive its banner event on the main thread.

Right now PremiumPlansActivity shows its loading dialog and starts one of two calls. If PlanCatalog already holds plans, it starts the user request. If not, it starts the plans request. From there the callbacks chain: onPlansLoaded starts the user request, and onUserLoaded starts the camera list request when the user has subscriptions. Otherwise it dismisses the dialog. onCamerasLoaded keeps the cameras only when there is no error, but it starts the subscription request either way. onSubscriptionLoaded dismisses the dialog and calls populateView when there is no error. Every step casts the request object to ApiRequest, either to call execute() or to ask hasError().

The screen is out of step with the shared classes around it. SelectCameraInfoActivity already imports unnamed.ApiResponse, so the request base type the screens use is probably ApiResponse and not ApiRequest. The banner handler is marked with jG. The import of org.greenrobot.eventbus.ThreadMode right next to it suggests jG was meant to be EventBus's Subscribe annotation, and other screens are now importing org.greenrobot.eventbus.Subscribe directly. The trial text calls StringUtils.join with three strings, and the helper the project uses for that appears to be StringUtils.concat3.

The simplest fix is to rename at each call site and leave the flow alone. Each cast becomes ApiResponse, the handler gets @Subscribe(threadMode = ThreadMode.MAIN), and the string joins through concat3. I thought about dropping the casts and typing TaskFactory's return values more precisely. But TaskFactory is being added at the same time, and not all of its create methods hand back request types: createLoadingDialog returns the access token string. Keeping the casts keeps this file's change small and the callback order the same. Registration through EventBusHelper.register stays as it is. Since onPermBannersEvent is a no-op, the annotation only has to be the real Subscribe so that registration finds at least one subscriber method. EventBus complains when a registered class has none.

Several edge cases need to keep working. An empty PlanCatalog must still go through the plans request first. A user without subscriptions must dismiss the dialog without fetching cameras. A camera list error must still lead to the subscription request, leaving cameras as they were. The trial text still adds a space and the formatted date from PlanTextFormatter.formatTrialEnd only when user.isHasSubscriptions() is true. I need to check that concat3 really joins its three arguments in order and has no separator of its own, or there would be a doubled space.

Outside this file, I need to confirm that every request TaskFactory returns, and the UserRequest, PlansRequest, CameraListRequest and SubscriptionRequest objects passed into the callbacks, actually extend ApiResponse. If any of them doesn't, the cast fails at runtime. The ApiRequest and jG imports go away with the edit. Other screens are making the same kind of switch, for example to com.raldevia.kuna.R and org.greenrobot Subscribe. This one doesn't import R in the lines I'm touching, so nothing more is needed here.

A test should drive the activity through each branch with fake requests. With an empty PlanCatalog, the plans request must run and then the user request. With a populated catalog, the user request must run first. A subscribed user must trigger the camera request and then the subscription request. A camera error must still trigger the subscription request. The dialog must be dismissed on the unsubscribed path and after the subscription loads. Registering the activity with EventBus should succeed, and posting a PermBannersEvent should be delivered without error. The trial label should read the trial text, one space, then the date.